BadgeDetailAppBarUpdater still has generic parameter names like `i` and `obj` in its constructor and in `invoke`. Readers have to guess what they mean. The parameters should be named for what they hold, to match the clearer naming being applied across similar callback classes. Behaviour must not change.

In BadgeDetailAppBarUpdater the constructor takes `(BadgeDetailFragment, int i)` and stores `i` into the `id` field, which `invoke` switches on. The `invoke(Object obj)` method treats `obj` as a Boolean in both branches. Case 0 only unboxes it and then starts the postponed enter transition. The default branch null-checks it and reads its boolean value. The names `i` and `obj` say nothing. I am renaming the constructor parameter to `id`, which makes `this.id = id` read directly, and the `invoke` parameter to `value`. That matches the same renames in FunctionPredicate, UrlLoadCallback, HomeEventCallback and PromptDialogArgReader.

This is a rename only. No casts, branches or calls change. The local `bool` and the `badgeDetailFragment` variable in the default branch stay as they are for now. Call sites pass arguments by position, so they need no change. No new test is needed beyond the existing ones for both `id` branches still passing.